ReplyToView's reply-to picker is written against a type called `c_2` and methods called `w2` and `c0`. These names are unclear and are not the public AndroidX names. The view should take a standard AppCompat activity and open its dialog through the normal fragment-manager API. That makes it readable and consistent with the other callers that are moving to the same types.

Right now `showConfirmDialog` and `bind` take a `c_2` parameter named `fragmentManager`. When the view is editable, `showConfirmDialog` builds a `ReplyToDialogFragment` from `this` and `documents`. It then calls `w2(fragmentManager.c0(), "dialog")`. I read that as "show the dialog on the activity's support fragment manager". I will type the parameter as `AppCompatActivity` and call `show(fragmentManager.getSupportFragmentManager(), "dialog")`. The `editable` guard and the "dialog" tag stay as they are.

I could narrow the parameter to a plain `FragmentManager`, which is what its name suggests. Doing that would change the signature of `bind`, and every caller would have to change too. `CorrespondenceFormBuilder` and `ReserveRoomDialog` already hold an `AppCompatActivity`, and `Navigator` takes a `FragmentActivity`. So keeping an activity here keeps those call sites simple. Callers of `bind` elsewhere still need a look to confirm they pass an AppCompat activity. A test should check two things: an editable view shows a `ReplyToDialogFragment` tagged "dialog" when the picker is triggered, and a read-only view shows nothing.